In the per-puzzle language menu setup, the button group holding the language radio items has an unhelpful name that reads like a leftover from an image-related group. It should be renamed to say what it groups, with no change in behaviour, so the menu code is easier to follow.

Inside the loop over nPuzzles, each puzzle gets a fresh ButtonGroup. The inner loop creates a JRadioButtonMenuItem for every language, wires it to this as an ActionListener, and adds it both to that group and to the escLingua[p] menu, so only one language can be selected per puzzle. The group is called ImgGroup2, which says nothing about languages and breaks the lowerCamelCase convention for locals. The "2" also suggests it is a copy of some other image group, which misleads anyone reading it.

I'm going to rename it linguaGroup so it matches the lingua and escLingua arrays it works alongside. It is a local declared inside the outer loop, so only its declaration and its single add call change, and nothing outside the loop can refer to it. Behaviour stays exactly the same: one group per puzzle, with the item where j equals nLingua preselected. No test needs to change. The only check is that it compiles and that language selection still stays exclusive within each puzzle's menu.